Screens post a bare 1000 to unlockHandler to release the click lock after a tap or a network callback. The number's meaning is unclear, and it is easy to mistype when writing new handlers. Every screen should use one named value for this message, so the unlock signal reads clearly and stays consistent.

In MyCourseListActivity, the onNext and onError callbacks of the course list subscriber both call unlockHandler.sendEmptyMessage(1000). So does the default branch of onClick, after isClick has been set. Fragments and other activities do the same thing. The literal only has meaning because unlockHandler probably checks for that exact what value, so a typo anywhere would silently leave isClick stuck. I'll refer to a shared constant, UNLOCK_CLICK, instead. It probably belongs next to unlockHandler in the common base classes, BaseAppCompatActivity and BaseFragment. That location and its value of 1000 still need a look, so that the handler's own check uses the same name.

This is a rename only. The order stays the same: the unlock still comes before isRefreshing is reset in onNext and right after it in onError. Comments in other screens that still say "1000", such as the retry comment in MyCertificateListActivity, should be brought in line. A test should show that the click lock still clears after both success and failure.